When live bus loading is started from a coroutine running in the map view model's own scope, no bus markers ever show up, because polling stops. Loading buses should keep polling and show markers no matter which coroutine starts it.

The existing tests call loadBuses from the test thread. They include the one where a second load with other routes replaces the markers with only L2. Nothing covers a caller that is itself a coroutine in viewModelScope. My guess is that loadBuses clears out the earlier polling before it starts new polling, perhaps by cancelling work in that scope. If so, it would also cancel the calling coroutine. The load would then end before the first poll gives any markers. I still need to confirm this against the view model code.

The fix must keep the swap-on-reload behaviour. A new load still has to stop the old routes' polling, and it must not cancel the caller. Stopping only the polling job itself is the narrower fix. A test should launch loadBuses for S102 in the city from inside viewModelScope and await a state with non-empty markers. The existing L2 replacement test guards that reloading still swaps the markers.